When a feed page contains an album post, or a post whose image has only one candidate URL, the feed screen stops loading that page. That post and every item parsed before it on the same page never appear. Album posts should be shown using their first piece of media. A post with a single image candidate should use that one image as both thumbnail and full image. Every item on the page should then be kept. Users scrolling a profile feed currently see items silently vanish, and pages that mix post types look truncated.

The feed parser in FeedsResponseHandler reads media_type, image_versions2 and video_versions directly from each item. Album items (media_type 8) keep their real media under carousel_media, so those top-level fields are probably missing there and the read throws. The thumbnail is always read as candidate index 1, so an item with only one candidate also throws. The existing comment already admits the result: once one item throws, items parsed earlier in the page are not added either. So one odd item drops a whole page.

My fix works on a `media` object. For an album it is the first entry of carousel_media, and for anything else it is the item itself. mediaType, the candidates and the video URL all come from `media`. The pk and user fields still come from the outer item. For the thumbnail I pick index 1 when there is more than one candidate and index 0 otherwise, so a single image serves as both thumbnail and full image. The other option would be to wrap each item in its own try/catch and skip the bad ones. That hides content the user wants, and it does not help albums at all, so I am not doing it. Representing an album by its first child matches how the item is shown in a grid.

The same index-1 assumption exists in StoriesResponseCallback and HighlightResponseCallback, so they get the same fallback. While I'm in FeedsResponseHandler, I move the body close into a finally around the read loop, because a read error would otherwise leave the body open. I make the same change in TrayResponseCallback. An empty carousel_media or empty candidates array still throws. I'm not handling that here.

The test starts Feeds_Shower_Act for user 1001 and waits for its initial four items. It then feeds a second page straight into FeedsResponseHandler.onResponse as a built OkHttp Response. The page holds a media_type 8 album whose first child is a video with two candidates, followed by a photo with one candidate. The test checks that there are now six items. The album entry must show type 2, thumbnail a_thumb.jpg, image a.jpg and video a.mp4. The photo entry must show b.jpg for both thumbnail and image. This covers both the carousel path and the single-candidate path, and it confirms nothing earlier in the page is lost.